In the comment list, a comment row gives no sign when it was written by the content's creator or when the creator has liked it. Readers want a visible "author" or "author liked" label on such comments so that creator involvement in the discussion is easy to spot.

CommentViewHolder builds each comment row in initView, and the class has helpers such as getCurrentUid that read the user id from SettingsStore. Nothing in the row marks creator authorship or a creator like, so I need labels backed by the strings R.string.author_creator and R.string.author_liked. I will create each label once per holder as a TextView. It starts GONE and is appended to itemView when itemView is a ViewGroup. This way the view holder reuses the label, and binding only switches its visibility, instead of inflating a new view every time a comment is bound. If itemView is not a ViewGroup, the label is never attached and stays an unused view. Rows without the tags are unaffected.

The binding code still has to set each label's visibility from the comment's creator and liked-by-creator data. The check must run on every bind, so a recycled holder does not keep a tag that was visible for an earlier comment. The creator id may come from elsewhere, and that still needs a look. A test should bind a creator comment and then a normal comment to the same holder and confirm the tags show and hide correctly.